The phone profile picker has no way to load the fetched profiles into its list, offer an "Ajouter un profil" entry, or drop a profile after deletion. Its delayed reveal-and-finish after a switch can also still fire after the screen is gone. Only part of each row reacts to taps. Picking a first profile after logging in with none opens the home directly instead of refreshing the authenticated layout the way the profile screen does when it closes. The picker should support all of this so profile management works from the phone.

Today the adapter only binds a list it already holds. Its click listener and tag sit on the holder's container view. After a pick from the no-profile state, with oldProfileToken empty, it calls SplashScreenActivity.openHome(true). ProfileActivity's onDestroy now calls updateAuthLayout(true) after a save, so I route the first-login pick through updateAuthLayout(true) as well. That way the splash screen decides what to show after authentication, and the two paths no longer diverge. For the row, I move the tag and listener to itemView so the whole row is clickable. SeasonSelectAdapter is getting the same treatment.

The profile screen's fragment needs some list operations. updateProfile clears the list, notifies, then adds everything and reports an inserted range of list.size(). An empty fetch just leaves the list empty. addItemButtonManage appends a synthetic Profile built from JSON holding only a name, and reports it as inserted at the last position. The click path recognises this entry by its name, so I still need to check that the click handling actually compares against that exact string. Building the JSON can throw JSONException, and I let that reach the caller. deleteItemFromList removes by position and notifies. The caller must pass a valid index. reset calls removeCallbacksAndMessages(null) on the handler, so no posted reveal or finish runs once the fragment is torn down.

A test should check the following. updateProfile leaves getItemCount equal to the new list's size. The manage entry adds exactly one item at the end. Deletion shrinks the count by one. After reset, no pending callback runs. A pick with no previous profile token calls updateAuthLayout(true).